The exit dialog does not work properly when a game opens it instead of one of the SDK's own screens. The ad list is empty unless ads were fetched earlier. The header image may never appear, because the image loader may not be set up yet. Tapping "change batch" refreshes the list but leaves the old header image. Tapping an ad always queues a new download, even when that game already has a download or is already handled. The dialog should fetch its own ads when it opens, show the first ad's image as the header, keep that header current after each refresh, and not start duplicate downloads.

Right now `showExitDialog` reads `exitAdItems` exactly as they are when it is called. It fetches the `ImageLoader` from `ImageLoaderHolder`, and it only loads the first ad's icon into `dk_exit_header` if that loader is non-null and the list is non-empty. The dialog never requests type-1 data itself. The test works around this by calling `NetworkRequester.requestData(a, 1)` and waiting before it opens the dialog. Called straight from a game activity, the list starts empty and the header check fails. Nothing later retries the header: `ExitAdAdapter.onDataArrived` only calls `notifyDataSetChanged`. So ads that arrive later, including through "change batch", update the rows but never the header.

My fix is to make the dialog do this work itself. It will initialise the image loader with the activity before anything else. Probably `init` can safely be called more than once, but I still need to check that. It will register the adapter as the `ConfigManager` data listener and then call `NetworkRequester.requestData(activity, 1)`. The header logic moves into the adapter as `loadHeader()`, and the adapter keeps a reference to the header `RelativeLayout`. I call it once when the dialog opens, in case ads are already cached, and again in `onDataArrived` for type 1 before notifying. Having one method for both paths means the first load and every later refresh handle the header the same way. I considered keeping the header code in `showExitDialog` and adding a second listener, but the adapter already receives these events.

On download clicks, `addTask` followed by `startTask` ignores any existing state. I'll ask `DownloadManager.handleExisting` first. I pass it the game's name, package id, signature and package name, plus 0 and `Constants.DOWNLOAD_SOURCE_DEFAULT`. I only add and start a task when it returns false. `GameData` has no public getters for `packageId` or `signature` yet, so I need to add `getPackageId()` and `getSignature()`. I still need to confirm exactly which cases `handleExisting` covers and that it is fine with empty ids.

Edge cases: if the ad list is still empty when the dialog opens, `loadHeader` does nothing and the header arrives with the data. Each new dialog replaces the data listener, so an old dialog's adapter stops getting updates, which is fine because it has been dismissed.

The test should run the dialog from `UnityAndroidBridgeActivity`, clear `exitAdItems` first, and drop the manual request. That proves the dialog fetches its own ads, and it passes once the list count matches. Each ad gets its own icon URL, and the header icons have different sizes. The test waits for the header bitmap width to equal the first ad's icon (2). After "change batch" it should check that the header switches to the new first ad's icon (3). It should also check that row views request their own icons, and that clicking an ad for an existing download does not queue a second one.